The first-start index test only covers the clean case: every package sits in the normal external app folder and every title file is well-formed JSON. Users may have packages in the older, misspelled app folder, or a title file with a trailing comma. The index should still list those packages under their owners, and the test should prove it.

Right now `firstStartAsksForTheEulaThenListsThePackagesUnderTheirOwners` calls `installPackages("civil", "traffic")`. That helper always unpacks into `LBXExternalStorage.EXTERNAL_APP_DIRECTORY` with version "20240101". So the test never touches the legacy misspelled folder or a slightly malformed title file. To reach those cases, I need the helper in `AppTest` to accept a target directory and a version, while the existing varargs form delegates with the usual defaults.

`MISSPELLED_APP_DIRECTORY` is private on `LBXExternalStorage`. I'll read it through reflection rather than widen production visibility just for a test. Civil goes there and traffic goes to the normal folder, so one run mixes both locations. For the title file, I'll read `traffic_20240101.title` through `fileForPath`. Then I rewrite it: cut at the last closing brace, trim, and close again with a comma before the brace. The assertions stay the same: four rows, and the listing order already in the test, including "Local Ordinances" and "Traffic Code / Rules of the road". I still need to check that the app really scans the misspelled folder and tolerates that comma.